The data-binding implementation for the hybrid title bar fills its view-id-to-slot table with raw integer literals, and the same is true of several other binding classes such as the banner item, user avatar, search bar and camp hero avatar bindings. Nobody can tell which view each number means. If resource ids are ever reassigned, the numbers no longer match their layouts and views end up bound to the wrong slots. The table should name the real view resources so that it reads clearly and stays correct when the resource table changes.

Right now the static initializer of HybridTitleBarBindingImpl builds sViewsWithIds as a SparseIntArray of thirteen entries. Each entry maps a bare integer such as 2131365247 to a binding index from 1 to 13, and sIncludes is null. The indexes have to match the slots the constructor reads. The ids themselves, though, are frozen snapshots of generated resource values. Nothing ties them to the layout's views, so a resource rebuild that renumbers ids quietly breaks the mapping.

I will import com.tencent.gamehelper.R and write each key as an R.id reference. The order is layoutTitleContent, titleStartSpace, back, close, pbTitleLoading, backLayer, titleBarrierStart, title, titleBarrierEnd, titleEndSpace, function, functionNewMsgTip, moreMenu. Every slot number stays exactly as it is. Only the keys change, so the constructor's casts and field assignments keep lining up. I prefer symbolic references to adding comments beside the numbers, as one sibling file already does. A comment can go stale, while a symbol is checked by the compiler and follows any renumbering.

The risky part is pairing each literal with the correct name. A wrong pairing would still compile and only fail at runtime with a ClassCastException or a misplaced view. I need to confirm that every name exists in the R class this module sees and belongs to a view in the hybrid title bar layout. The same replacement applies to the other binding implementations listed in the task. A useful test inflates the title bar and checks that each bound field, for example back, close, title and moreMenu, is non-null and has the expected view type.